The home tabs test checks the feed tab by counting how many child views the RecyclerView has laid out. That count depends on layout and screen size, so the test is flaky. It should instead check that the feed holds the header and the server's story.

After switching the ViewPager2 to the third page, the test waits on Net.await until the feed RecyclerView exists and its getChildCount() is 2, then asserts the same count. getChildCount() only counts views that are attached and laid out. It can lag behind the data until a layout pass runs, and it depends on how many rows fit on the screen. So the test checks rendering, not what the feed contains, and it can time out or fail for reasons that have nothing to do with the server response.

I want to count what the adapter holds, using getAdapter().getItemCount() in both the wait condition and the assertion, so the two agree. The null check on findViewById stays. The adapter should be set by the time items arrive, but a null adapter would probably throw inside the await lambda, which is worth a look. The test should pin down exactly two items: the header and one story from the server.